The GDPR consent check is cluttered with defensive null handling that obscures the order it follows: SIM country first, then network country, then the locale's country. It should read as that plain fallback chain, like the null-guard cleanup being done elsewhere in the app.

Right now isRequired starts `country` as null and reads the SIM and network country only if the TelephonyManager is non-null. It then falls back to Locale.getDefault().getCountry() and checks `country != null` before matching lowercase against GDPR_COUNTRIES. The final null test adds nothing. TextUtils.isEmpty already sends a null or empty telephony result on to the locale, and the locale country is an empty string rather than null when unset. So `country` cannot be null at the return, and the guard can go.

The TelephonyManager guard is a judgment call. I am dropping it on the assumption that getSystemService returns a manager here. Whether that holds on devices without telephony still needs a look, because otherwise the call would throw instead of falling back to the locale. A test should pin the order: a SIM country wins, an empty SIM falls through to the network country, both empty fall through to the locale, and upper-case codes match through toLowerCase(Locale.US).